When a user picks several glreim pay bills from the receipt change bill list and pushes them into a new change bill, the result is only partly filled. The header gets the accounting org, but the change detail rows do not yet dependably carry what each source bill holds: its id and number, request bill type, payee type, payee and currency. Without that, the payee account picker and the source bill link on a pushed row have nothing to work from, and the saved bill's source link in the list is unreliable. Each pushed row should carry its own source bill's data. The header should name the first source bill.

Today the list's push test only covers the single-pick path. It opens `selectsource_single`, checks that `fr_select_sourcebill` is shown, closes it with one pay bill, and then checks the header: the new bill is a `fr_receipt_changebill` in ADDNEW status, `accountingorg` comes from the source, the `botptag_of_datasource` parameter is set, and `ConvertOperationResult` is cached. It never checks the `changedetail` entry. So nothing shows whether a pushed row knows its own source bill, payee or currency, and the multi-pick path is only touched by the failure test.

The need comes from what the rows feed later. The account picker on `epayeeaccountnew` must filter by the row's payee (CE2). The `esourcebillno` hyperlink must open the right pay bill (CE3). After saving, the list's `sourcebill_billno` link must open the source too. If the push writes only header fields, all three break for pushed rows. So I'll make sure the conversion fills `esourcebillid`, `esourcebillno`, `sourcerequestbilltype`, `epayeetype`, `epayeeid` and `currency` for each row, and fills the header `sourcebill`. The mapping itself is probably a push rule or a list/bill plugin elsewhere in the project, and I still need to look at which one owns it.

I'd rather test the multi path with two bills that differ in every field than add a second single-pick test. Two rows with a different request type (A vs B), payee type (`bd_supplier` vs `er_payeer`) and currency (cny vs usd) catch a mapping that copies the first source onto every row or mixes rows up. Since the multi path now takes over cl4, I'll move the "form id of the picker" check into `pushFailureOrEmptyChoiceOpensNothing`. That test switches to `selectsource_single` and asserts `fr_select_sourcebill`, so both pickers stay covered.

On edge cases: `esourcebillid` and `epayeeid` are strings, so the expected values use `String.valueOf` of the primary keys, not the raw longs. The header `sourcebill` should point to the first picked bill, `payBill`. For the account check I add a second supplier, S02, so the filter has to exclude it. The real supplier gets an `entry_bank` row in cny. Loading with the picker's `QFilter` should give exactly that supplier's key, which shows the filter really uses the row's payee and is not just empty.

The source hyperlink should open a `BillShowParameter` for `fr_glreim_paybill` with the first bill's key in VIEW status. After `save`, clicking the list's `sourcebill_billno` link for the saved bill's key should show a form whose id and key match the first pay bill. I take the last shown form there, because the list has already shown the picker and the new bill.

So the test should pin down these things. Both rows carry their own source data, in pick order. The header source is the first bill. The account picker on row 0 lists only that row's supplier. The row hyperlink opens the right source in view mode, and the list link after saving does too. Any production code change needed for these, in the conversion or in the bill or list plugins, still has to be found and made to match.